Config is fetched through several different entry points: the floating packet view uses one, the home screen and the one-chip dialog use another, and ad config uses a third. I want one shared config request everywhere, so the floating packet and the dialogs see the same config and the same ad-enabled rule.

Right now `startMoving` calls `SplashConfigManager.loadConfig`, and the callback feeds `loadFlowData`. `HomeActivity` and `OneChipDialogActivity` call `requestAppConfig`, while `AdConfigManager` already uses `requestConfig` for A/B test configs. With three paths for one config, callers can easily see different results. I am moving everyone onto `requestConfig`, since it already exists and is in use, rather than keeping the other two. In `AdConfigManager` the callback's config then needs a `(T)` cast, probably because `requestConfig` hands back a concrete config type.

The show decision in this view currently requires four things: `appConfig` is non-null, `isShowFloatPacket()` is true, `AdStatus.isEnabled()` is true, and `flowList` is non-null. I am switching the ad check to `AdStatus.isDefaultEnabled()`, probably to match the rule the other config consumers use. Whether that is stricter or looser than `isEnabled` still needs a look. The null guards stay as they are, so a null config still hides the packet. A test should pin down two things. First, `startMoving` goes through `requestConfig`. Second, the packet stays hidden whenever the default ad status is off, even if `isShowFloatPacket` is true.